The message handler in the first activity branches on bare integers such as 1000, 1003, 1015, 8016 and 12008. A reader has to look up each number to see which tuner-service message it means, and only the log lines hint at the names. That makes the connect, disconnect, registration, firmware and reservation flows hard to follow and easy to break when the service protocol changes. Each branch should refer to the message by its protocol name, with exactly the same behaviour as today: the same messages reach the same handling, including the firmware check that runs only on a fresh device connect.

Today `handleMessage` switches on `msg.what` against literal ids. Examples are 1000 for the DB connect, 1002 and 1009 for disconnect, 1003 and 1016 for device connect, 1004 and 1005 for registering and unregistering the notify receiver, 1015 for the state reply, and the 2000-to-12008 range for channel, TOT, reservation, external-intent and dongle access error notifications. Inside the 1003/1016 branch there is one more literal, `msg.what == 1003`, which limits the firmware check to a fresh connect and leaves reconnects out. The logic is fine. The problem is that nothing ties these numbers to the service protocol except the log strings, which already spell out names like REGISTER_NOTIFY_MESSAGE_RECEIVER, CHECK_UPDATE_FIRMWARE and NOTIFY_ADD_RESERVATION.

I want every label and that inner comparison to use a named constant. `TunerServiceMessage` is already the class this activity calls for `sendCheckUpdateFirmware` and `sendPrepareToFinish`, so it is the natural place for the ids. I expect constants such as `CONNECT_DB`, `GET_STATE` and `NOTIFY_TUNER_RELEASE_REQUESTED` to exist there already or to belong there. The two reservation notifications, 8016 and 8017, probably come from `AirTunerServiceMessageList.Reserve` rather than `TunerServiceMessage`. I still need to check where each one is actually declared and use that name, rather than inventing a local alias.

I considered declaring private constants in this activity. I rejected that because it would duplicate the protocol table and could drift from the service side. Referring to the service-side names means the ids used for sending and for receiving are the same symbols. I also chose not to restructure the switch, for example by moving to a map of handlers. The aim is readability with zero behaviour change, and a mechanical swap keeps that easy to review.

Java imposes one hard condition here: a case label has to be a compile-time constant. Each referenced field must therefore be a `static final int` with a constant initializer. If any one of them is computed at runtime, this will not compile, so I need to check each definition. The compiler will also reject duplicate labels, which gives me a free check that no two names map to the same value in this switch. It will not catch a name whose value differs from the old literal. For each name I have to confirm that its value equals the number it replaces: CONNECT_DB as 1000, DISCONNECT_DEVICE as 1002, and so on through NOTIFY_DONGLE_TUNER_ACCESS_ERROR as 12008. The `msg.what == TunerServiceMessage.CONNECT_DEVICE` comparison must still mean 1003. Otherwise reconnects would start triggering the firmware check, or fresh connects would stop triggering it.

The existing comments still mention raw numbers in places, such as "the 2000 ms timeout for the 1005 reply" and the note that the firmware check runs only on 1003. Those remain accurate as values, and I may leave them as they are. No other file needs to change unless a constant is missing or its value is wrong.

A test should feed the handler a `Message` for each constant and assert that the same branch runs as it did with the literal. A cheaper and stricter alternative is to assert that each constant equals its old literal value. A focused test should also pin the firmware gate: with firmware update usable and `mIsConnectDevice` true, CONNECT_DEVICE sends the check-update request and clears the flag, while RECONNECT_DEVICE does not send that request.